Opening a project file that is malformed or unreadable from the main frame kills the whole application. The parse or read error only goes to the console, and any unsaved work is lost. A failed load should tell the user what went wrong and leave the application running in its current state.

Right now the load branch in MReqFrame calls ar.load(f) and then MReqModel.createModel(ar). It catches ParserConfigurationException, SAXException and IOException, and each handler just prints the stack trace and calls System.exit(0). So a bad XML file or an I/O failure ends the program with a success exit code and gives the user no message. I want each handler to do what MReqModel already does in getValueAt. It logs through MLog.d_error, shows a localized message through MMessageX.showError(MStringsX.getString(...)), then shows the exception itself and returns.

Returning early matters. It means the code after the try block never runs with a model that was not rebuilt, so the existing model stays in place. The message uses the key "MReqTypeFrame.LoadAction.Error", and that key probably still needs to exist in the strings resource. The log tag names "NewProjectAction"/"actionPerformed", which I should check against the enclosing action. A test should feed in a malformed file and confirm that the app keeps running, that the error dialog appears, and that the current model is unchanged.